The query driver base class still talks to the query builder, module filter and JSON writer through their old entry points and old type constants. The rest of the connector now uses the reworked ones: module metadata lookup, criteria resolution and the shared value-type constants. As it stands the driver is out of step with them, so the select and column-listing operations that build on it cannot rely on it. The driver should configure the query builder, look up module metadata, map column types, write JSON values and split WHERE criteria through the current APIs.

Right now, when the driver sets up its SqlQueryBuilder, it passes moduleUrl, settingsUrl and the server-side-filtering flag through setModuleUrl, setSettingsUrl and setServerSideFiltering. It gets table options from ModuleFilter.loadTableOptions. When it builds the JSON response, it maps column types and tags JSON content with ColumnType constants. For simple criteria it calls ModuleFilter.splitCriteria, handing it the criterion's getComparison(). The newer code around it works differently. The select operation gets module metadata from ModuleFilter.findModule(req, sqlText, true). The JSON writer takes ValueType constants such as STRING, NULL and JSON. So this base class is the piece that still uses the old surface, and it needs to move over.

This is a rename-and-rewire, not a rewrite. I keep the same values flowing into the builder. moduleUrl goes to setRelatedName, settingsUrl to setOrderBy and useSSF to setFetchFields. The module metadata from findModule replaces the old table options through setModuleMeta. The names do not read as obvious matches for what is passed in, so I still need to check each new setter and confirm it uses the value the way the builder now expects. In the JSON path I swap ColumnType.DEFAULT and ColumnType.JSON for ValueType.DEFAULT and ValueType.JSON. The #TEMP and jsonobject/jsonarray branches still put raw JSON. For criteria I call resolveCriteria with getOperator(). The rule that a criterion with no value, such as IS NULL, adds no alias stays as it is.

Other places probably still call the old names, for example other subclasses or helpers of this driver, and a project-wide search should find them. A test should pin down a few things. A select against a module builds the same URL or COQL as before. Columns marked jsonobject or jsonarray, and #TEMP content, come out as raw JSON and not as quoted strings. A WHERE clause with IS NULL leaves the alias map empty, while an equality fills it, so that mirrored output columns still pick up the filtered value.